The task and coverage-task event tracker does not build: it asks the factory registry for builders for the task-started, completed, step-completed, step-failed and canceled events, and for the coverage-task clicked, viewed and list-fully-viewed events, but nothing provides them. The tracker needs to compile and send these events again.

The tracker file already aliases TrackEvent under each task and coverage-task event name and imports coverageTasksProperty from app.factory3. Its calls on FactoryRegistry for the eight event builders have nothing to resolve to. I can probably define these as extension functions on FactoryRegistry in app.factory3, each returning a fresh EventBuilder, and import them here. The other option the code suggests is adding members to ServiceFactory and ServiceFactoryImpl, as is being done for the feed and publish events. I prefer the extensions because the tracker talks to the registry, not the service factory, and the registry itself stays unchanged.

The builders must be fresh on each call, so properties filled for one event never leak into the next. A test should pin down that two calls return distinct builders with empty properties. It should also check that a tracked task event carries the properties the tracker sets. Whether FactoryRegistry needs anything else still needs a look.